When the Dart side sends a method name that the report manager's method-call handler doesn't recognize, no result is sent back, so the caller's future never completes. Unknown methods should be answered as not implemented. Separately, the queued error and value reports should not fail if the listener is cleared while they run.

The method-call handler is a chain of string comparisons on method, ending with the TestPreAlphaAssert branch. When nothing matches, it falls through without touching result, so the Dart caller never gets a reply. I'm adding a final else that calls result.notImplemented(), which is the standard channel answer for an unknown method. A test should invoke a made-up method name and check that the not-implemented path is taken. It should also confirm that the known methods still reply as before.

In reportError and reportValue, the queued Runnable calls getListener() twice: once for the null check and once for the call. The listener can be unregistered between those two calls, which gives a NullPointerException. Keeping the existing re-check but reading the listener once into a local ICasioReportListener closes that window without adding locking. Whether getListener() reads a volatile or synchronized field probably still needs a look.